The Robolectric test classes each carry their own private copy of the same two helpers. One sends a plain form request to the test backend, the way a second phone would. The other reads the text of the latest toast, including the app's custom toast view. PicturesTest has them as api() and toast(), VideoTest has post() and its own toast(), and TaskTest borrows LoginTest.toast(). The copies have already started to drift in name and shape. I want one shared version of each that every test class uses, so a fix or change to either is made once.

Today PicturesTest builds its own backend request in a static api(String...) method. It form-encodes key/value pairs, posts them through HttpURLConnection to the address in the fm.server system property plus /fm, and parses the reply with JsonParser. It also has a static toast() that falls back to ShadowToast.getTextOfLatestToast() when the latest toast has no view. Otherwise it reads R.id.textView_toast from the app's custom toast view. VideoTest repeats both ideas as a post(...) helper and a private toast() that is written slightly differently. TaskTest reaches across to LoginTest.toast(). So nothing is broken yet. The cause is plain duplication: the same code lives in several classes, and it is already diverging.

The fix I want is to put both helpers in AppTestBase, which every test class already extends. I'll add a protected static server(String... params) and a protected static toast(). The name server fits better than api or post. The base class comments describe it as looking at the backend's records, and TaskTest already calls server("m", ...) in that form. I'll have VideoTest pass the "m" key explicitly instead of hiding it inside post. That way every call site reads the same. I'm not making a separate utility class. The helpers need the test's R and system property and nothing else, and the inherited base is where the other shared test plumbing already lives.

In PicturesTest I then drop api() and toast() and the imports that only they used: JsonParser, ShadowToast, InputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets. Every api(...) call becomes server(...). That covers the comment posted in the reading red packet test and the lookups in the getImageList, getImageComment, myGold and readVideo helpers.

One edge case needs care here. PicturesTest already has a private static server(String uid, int id) that finds one post as the server shows it. With the inherited varargs server(String...), the name is overloaded. I think that's fine, because a call with a String and an int can only match the two-argument one, and calls with all strings go to the varargs one. The private server(uid, id) itself calls the varargs form with all strings, so it doesn't recurse. I'll still reread each call to be sure none has the wrong argument types.

What else has to move along with this? VideoTest needs its post and toast helpers removed and its calls switched to server("m", ...) and the inherited toast(). TaskTest's LoginTest.toast() calls become toast(), and its own request helper and HTTP imports go. LoginTest probably has its own toast() that should go the same way, but it still needs a look. I also need to check whether any other class calls PicturesTest.toast() or PicturesTest.api() by qualified name. Both were package-visible statics, and callers of api() would stop compiling, while PicturesTest.toast() would still resolve to the toast() inherited from AppTestBase in the same package. gold() and readTime() stay in PicturesTest with the same visibility, so any outside users of those are unaffected.

For verification, no new test is needed, because the behaviour of the helpers doesn't change. The existing suites should compile and pass as before. The assertions in PicturesTest that compare gold before and after the reading red packet, and the comment rows against the server's list, are what confirm server() still reaches the backend and parses its JSON. The share and refusal waits in VideoTest and TaskTest confirm the shared toast() still reads the custom view's textView_toast.